The helper we use to turn decimal amounts into display text is called `getStringUtil`, and that name says nothing about what it does. Anyone reading a sales bill screen, the payment screen or the print code sees a value passed through a "string util" with no hint of how it is changed. As far as I can tell, it trims trailing zeros from the decimal text. Please give it a name that says exactly that, and use the new name at every call site. Nothing the user sees should change: prices, discounts, totals, arrears and printed fields must look exactly as they do now.

In this activity, every place that shows a money or ratio value sends it through `bigDecimalUtil.getStringUtil(...)` with a string argument. That covers the bill's arrears (passed as `getArrears().abs()` so only the magnitude shows), the bill discount, the summed `sum_money` built from `totalSum+""`, each detail row's price and total in both row-building methods, and the row discount in the second one. The same pattern appears in `AddSalesBillFragment`, `Print` and `PaymentActivity`, and probably in more files.

The trouble is only the name. `getStringUtil` reads like a generic accessor, so a reader has to open the utility to learn that it formats decimals for display, probably by dropping trailing zeros. The code comments here already assume the reader knows this. The arrears comment, for example, talks about printing only the magnitude but does not explain why no trailing zeros appear. A name like `stripTrailingZeros` makes each call site explain itself.

I could have made the helper take a `BigDecimal` and do the `toString()` itself, or called `BigDecimal.stripTrailingZeros().toPlainString()` inline at each site. Either one would alter behaviour in subtle ways. Some callers pass concatenated strings like `totalSum+""` rather than a `BigDecimal`. The helper's exact handling of its input text, for instance whether it avoids exponent notation, is something I would have to re-verify. So I am keeping this a pure rename: same argument type, same body, new name. The signature stays string-in, string-out, and every caller keeps its existing `.toString()` or concatenation.

Because the body is untouched, the edge cases keep their current behaviour, and I must not disturb the guards around them. The discount still falls back to "1" when the model's discount is null. Arrears still goes through `abs()`, with sign conveyed by colour and label. `sum_num` still shows the plain amount count without the helper. In `PaymentActivity`, the null-total branch still writes "0" directly, and the quick-fill buttons still add `total` to the bill total before formatting. I am only swapping the method name inside those expressions, not the arithmetic or the null checks.

The utility class itself needs its method renamed, and every caller must move over in the same change: this activity, `AddSalesBillFragment`, the price, discount, total, originalprice and preSalesTotal fields in `Print`, `PaymentActivity`, and whatever other screens use it. The compiler will flag any call site I miss, since the old name disappears. I should still search the project for `getStringUtil` afterwards in case anything reaches it indirectly. I do not plan to keep a deprecated alias, because that would leave two names for one behaviour.

For tests, the useful thing to pin is the helper's output, so the rename provably changes nothing. Before renaming, I want cases that record what it currently returns for a value with trailing fractional zeros, a whole number, zero, a value with significant decimals, and a negative value. After renaming, the same inputs must produce the same strings. A quick check of a bill screen and a printed receipt would confirm the displayed amounts are unchanged.